The enum MapMarkerViewModelUnionType, like many other model classes, tags its constants with an unclear annotation, ny.c_2, to give their JSON names. The JSON names should come from Gson's own standard annotation, so that the names are readable and stay clear to Gson and to anyone who reads the models.

At present each constant of MapMarkerViewModelUnionType carries @c_2(a = "...") with its wire name: fixedMapMarkerViewModel, floatingMapMarkerViewModel, calloutMapMarkerViewModel, labeledFixedMapMarkerViewModel and unknown. The type name c_2 and its field a say nothing about their purpose. Gson's own com.google.gson.annotations.SerializedName holds the same string in its value element. I plan to swap the import and each annotation and keep every string exactly as it is, because the JSON names are part of the wire format. The integer values 1 through 4 and 99, the WireEnum implementation and the @GsonSerializable adapter reference stay the same.

The same swap is needed across many sibling model files, and VenueBean uses the annotation on a field. Some of those files write @SerializedName("x") instead of value = "x", and the two forms mean the same thing. I should check whether the generated MapMarkerViewModelUnionType_GsonTypeAdapter reads these annotations or hardcodes its own names. A test should round-trip each constant through Gson and confirm that the serialized name and the parsed constant match the strings above, including UNKNOWN.